The list helpers used across the UI code sit on a class called yg0, behind one-letter methods like H, P, p and w. Nobody can tell from a call site what a call does. The helpers should be reachable under a descriptive name so that readers can follow code such as the settings section spacing logic.

In the settings tab lambda, the base spacing `f` is 24 when `settingsSection` is About or Appearance and 16 otherwise. The membership test builds a list through `yg0.H(...)` and calls `contains` on it. The check itself is fine. The problem is that `yg0.H` gives no hint that it only wraps an array as a list. The same helpers appear in the avatar animation, onboarding and saver code: `H` and `p` build lists, `P` throws on index overflow, and `w` gives a collection size with a default.

I'm moving these helpers to `ListUtils`, with `listOf`, `throwIndexOverflow` and `sizeOrDefault`, and updating every caller together. I'm not rewriting the condition as two `==` checks, because keeping the call lets all the files change in the same mechanical way, with the same behaviour. Both `H` and `p` become `listOf`. That works only if their semantics really match, so I still need to confirm it, including the single-array and varargs forms. A test should pin that About and Appearance get 24 and other sections get 16, and that the saver lists keep their order.